The card view binding's field names don't match the views they hold. The label is called footer, the title summaryView, the description textView, the divider spacer and the chevron imageView. Adapter code that reads these fields is confusing and easy to wire up wrong. The fields should be named after the views they hold.

Right now CardBinding's constructor already takes well-named parameters: chevron, description, divider, label and title. It then stores them in fields with unrelated names. The news adapter shows the mismatch. It reads binding.summaryView but checks it under the message "binding.title", and it reads binding.spacer under "binding.divider". The null-check strings already use the intended names, so the only thing wrong is the field names. I rename each field to match its constructor parameter. The parameter order and the constructor signature stay exactly as they are, so callers that construct the binding don't change.

Every reader of these fields has to follow. ZaldaTixAdapter's bind code moves to label.textView, title, description, divider and chevron. The divider logic doesn't change: showDivider is still false only for the last row. AppItemBinding has the same problem, with titleText and subtitleText swapped relative to their meaning. It gets the same treatment, and AppListAdapter is updated with it. Because the fields are strongly typed, the compiler catches any reader I miss. A quick test should check that binding a news item puts its title in title and its description in description, not the other way round.